On devices with no Wi-Fi hardware, the app crashes during the splash flow when it checks whether Wi-Fi is connected, because the system returns no Wi-Fi network info. Such devices should be treated as "not connected", so they get the no-Wi-Fi path instead of crashing.

Right now `isWifiConnected()` in `Splash2Activity` calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and immediately calls `getState()` on the result. On hardware without a Wi-Fi interface that result is null, so the check throws. The existing comment near the `LinkDeviceAddActivity` intent already says so. The fix is to keep the `NetworkInfo` in a local and return true only when it is non-null and its state is `CONNECTED`. A missing interface then maps naturally onto the existing "no wifi" extra on `LinkLoader`. I'll also reword the comment so it describes the new behavior rather than the crash.

Catching the exception or asking for active network info would change the meaning of the check, so a plain null guard is the narrowest fix. The same unguarded pattern shows up in `WAApplication`'s connectivity receiver, `FragFirstGuidePager`, `FragBaiduDirectXiPuSuccess` and `CommonUtil.isWifiConnected`, and they need the same guard. In the receiver, a null state just fails the `CONNECTED` comparison. A test should stub `getNetworkInfo` to return null and assert false with no exception. It should also check that `CONNECTING` still returns false and `CONNECTED` returns true.